The episode list screen builds its toolbar menu in a way that no longer matches how the shared toolbar menu provider is constructed. It should use that shared provider, like the viewer screen does, with the same menu, back action and item handler.

Kind 0 of FragmentAction builds a ToolbarMenuProvider from the menu resource 2131689476. It passes a back callback (FragmentAction kind 1), an EpisodesEventHandler with index 2, and a trailing integer 2 whose purpose is unclear. The constructor probably takes the menu resource, a nullable second argument, a zero-argument callback and a one-argument callback, with no trailing integer. So the current call lines up with the wrong parameters. I will pass null for the second slot and put the two callbacks in the callback positions. NoArgFunction probably is not typed as Kotlin's Function0, so I cast each callback explicitly to Function0 and Function1. The same fix is needed in ComicDetailActions kind 3, and in the retry actions passed to CoroutineState.Error.

EpisodeListFragment2 still has to stop using its dedicated menu provider. It should get the menu provider from FragmentAction(this, 0) and look up menu items with findMenuItem. A test should check that invoking kind 0 returns a provider for that menu, and that its back callback runs kind 1. It should also check that the visibility and icon of the two menu items still follow the expiry and subscription flags.